The Qobuz fragments call the loading dialog and filter message through method names that no longer line up with the shared base class and message API. Examples are showLoadingDialog, hideLoadingDialog and getMessageType. FragSelectedByTheMedia needs to use the current names so it builds and behaves like its sibling screens.

Right now FragSelectedByTheMedia shows its custom loading dialog with showLoadingDialog(dialogItem) when AppConfig.useCustomLoadingDialog is set. It hides it with hideLoadingDialog() in two places in the load callbacks. It reads the filter kind with getMessageType() on FilterMessage. The sibling fragments are moving to updateProgressDialog and hideProgressDialog on the FragQobuzBase side and to getType() on FilterMessage. This one has to follow or it stops compiling. I'm keeping it to a pure rename. The dialogItem setup, the non-custom toggleLoadingDialog branch, the hide-before-guards ordering and the genre check against MessageType.Type_MainPage_Filter_Genres all stay as they are. It's tempting to also tidy the odd showLogoutDialog call on a genre change, but it's out of scope.

I still need to check that updateProgressDialog really shows the dialog when dialogItem.visible is true and doesn't only refresh one that is already open. I also need to check that any other remaining callers of the old names in the further files are converted. A test should confirm the dialog appears on load and closes on success and on failure. It should also confirm that a genre filter message still resets and reloads the list from the first page.